The Pix no-email checkout screen still gets its Application from the old app.di.AppComponent locator. Other screens are moving to the single service locator that the running application publishes. This view model should use that same locator, so that every caller shares one source of dependencies.

Today PixNoEmailViewModel defaults its application parameter to AppComponent.instance().application(), taken from app.di.AppComponent. Other classes are dropping their own AppComponent imports from app.ticket.mapper in favour of component.AppComponent. That one is reached through get() and now exposes provideApplication(), which is declared on AppDependencies. I only need to swap the import and the default expression. Callers that pass an explicit application keep working. The refreshPixCodeUseCase and trackingService defaults still come from Koin and stay as they are. I use provideApplication() rather than keeping an application() alias, because the locator's comment says members keep the provideX names from app.di.AppComponent.

There is one edge case. component.AppComponent.get() casts whatever DependencyHolder holds, so the component must already be published when this view model is built with the default. The application's startup probably guarantees that, but it is worth a look. A test should build the view model with only bookingInfo, pixData and price after publishing a component, then check that the application it uses is the one that component supplies.